When a progress component receives a new taskInfoFlow while the school stays the same, it keeps using the flow it built earlier. Updates from the new source are ignored until the school changes. The component should rebuild its flow whenever taskInfoFlow changes.

The remembered flow is guarded only by composer.changed(school) and by the slot being Slots.EMPTY. The existing comment says a different taskInfoFlow on its own keeps the stored flow. So when a caller swaps in another taskInfoFlow but passes the same school, the cached flow is still built from the old one and goes stale. I want taskInfoFlow to count as a key as well. The dirty bitmask already carries a changed-state for that parameter in bits 0x70, and a value of 32 there means it is known to have changed. Testing (dirty & 0x70) == 32 therefore avoids a second composer.changed call, which would change how the slot table is used. I use a non-short-circuit OR, though composer.changed(school) is the left operand and runs either way, so the slot reads stay in order.

This only catches the case where the caller reports the change through dirty. The other bit states are left as they are, and it is probably worth checking that they can't hide a real change. The comment needs updating to match. A test should swap taskInfoFlow with the school held fixed and assert that the rebuilt flow emits from the new source. A second test should confirm there is no rebuild when neither input changes.